The permissions repository no longer builds against the current DAO, service and matcher signatures. Those calls now hand back loosely typed LiveData and lists, and the matcher helpers no longer fit straight into a LiveData map. Other repositories, such as machines and boundaries, need the same kind of fix. The repository should compile again and behave exactly as before. A null response body still counts as an empty list. A failed refresh leaves the stored permissions alone. The field and product permission flows still emit Booleans. The admin-setting check still looks for the "ADJUST_MACHINE_SETTINGS" activity.

Today `PermissionsRepository` treats every DAO and service result as precisely typed. `observePermission` returns `permissionsDao.deleteProducts(...)` directly as `LiveData<UserBusinessActivity?>`; the DAO method name is unclear for an observe call, but it is what feeds the LiveData. `refreshPermissions` and `hasPermission` use `body() ?: ArrayList()`, and `hasPermission` then reads `it.name` on the items. The two observe-flow methods pass `ListSizeMatcher` and `ListSizeComparer` instances straight to `.map` and call `.asFlow()`. With the signatures these calls now resolve to, none of that type-checks. The results come back wider or nullable, the insert and update calls want `ArrayList`s of particular element types, and the matchers are generic objects with an `apply` method rather than plain lambdas.

I could rewrite the DAO and helper declarations to restore the old types. That would spread into shared code that other callers probably rely on. So I keep the fix at the call sites. I cast `observePermission`'s result. I cast `body()` to `List<BusinessActivity?>?` in the refresh and to `List<BusinessActivity>?` in `hasPermission`, so `it.name` still resolves. I make `activitiesDb` hold `UserBusinessActivity?`. I pass `ArrayList(existingIds)` to `updateProducts`. For the matchers I parameterise them as `<Any?, Boolean>` and map with a `::apply` reference, then cast the flow to `Flow<Boolean>`. The machines and boundary repositories get the same call-site casts.

Edge cases need care. Each added cast is unchecked. A wrong element type would only fail later, at the point of use, not at the cast. The `!!` on `saveProducts` means a null return now throws immediately instead of being passed along. I believe that is acceptable because the DAO should always return a LiveData, but I still need to confirm it. Copying `existingIds` into a new `ArrayList` keeps the same contents, so the rows sent to `updateProducts` are unchanged. The null-body fallback and the `isSuccessful` gate stay where they are. A failed response therefore still skips the insert, the update and the GlobalScope cleanup, which can still run after `refreshPermissions` returns.

Tests should cover the following. `refreshPermissions` with a null body on success inserts nothing. A failed response touches no DAO writes. Stored rows equal to the ones built from the API drop out of the updated list. `observeFieldPermissions` and `observeProductPermissions` emit Booleans that match the matcher's size comparison. `hasPermission` is true only when a successful response contains "ADJUST_MACHINE_SETTINGS".